The model classes, ErrorState among them, do their parameter null checks and field equality through an unclearly named helper, b5.l_2. Readers can't tell what those calls do. They should use the standard Kotlin runtime helpers, with the same behaviour, so the code reads plainly.

ErrorState's constructor passes the Throwable to l_2.e along with the name "e" before storing it in cause. Its equals compares the two causes through l_2.a. Judging by how the calls are used across the model package, l_2.e is probably the parameter null check and l_2.a a null-tolerant equality. I still need to look at their bodies to confirm they behave like checkNotNullParameter and areEqual before I swap them. The swap is only worth making if nothing observable changes. Equality should still defer to the Throwable, so two states holding separate exception instances stay unequal.

The same helper appears in many files, so the change has to cover all of them. That includes SuccessState, WardrobeItem, WardrobeDto, TryOnInputs and the serializers. Some doc comments mention b5.l_2.e by name and must be updated too. Once nothing else references l_2, the old import can go.

A test should pin down three things for ErrorState:
- constructing with null still throws, and the parameter name is still reported;
- a state compares equal to one holding the same exception instance;
- two states holding distinct exceptions with identical messages stay unequal.